The update check breaks when the installed version and the published latest or minimum version have different numbers of dot-separated parts, such as 1.2 against 1.2.1. It either crashes or ignores the extra parts. Versions of any length should compare correctly, with a missing part counting as zero, so update and minimum-version prompts stay reliable.

UpdateChecker splits the current version and the latest version (Version) on dots and compares them part by part. The loop against the latest version runs over arrCurVersion's length and indexes arrVersion directly. When the latest string has fewer parts, that indexing goes out of bounds. When it has more, the extra parts are never read, so 1.2 against 1.2.1 may look up to date. The minimum-version loop has the mirror problem. It runs over the minimum's length and indexes arrCurVersion, so a minimum with more parts than the installed version goes out of bounds.

I'll bound both loops by the longer of the two arrays and read a missing part as 0. That treats 1.2 and 1.2.0 as equal and keeps the existing break-on-greater logic unchanged. Truncating to the shorter length would avoid the crash but still miss real differences in trailing parts, so padding is better. Tests should cover 1.2 against 1.2.1, 1.2.0 against 1.2, 1.2.1 against 1.2, and a minimum that is longer than the current version, in both comparisons.